The payment detail screen's Fee row formats the fee through a cryptically named helper, and the same amount formatting is reachable under other names elsewhere. The fee should keep showing as a tidy amount followed by " $", through one clearly named formatting entry point.

Today the Fee row in `cb` builds its value as `b61.r(payment.getFee())` followed by " $". The name `b61.r` says nothing about what it does. The new `AmountFormatter` documents that it is the same formatting also reached as `b61.r` and `DecimalFormatter.formatAmount`. So I call `AmountFormatter.format` directly here rather than going through `b61.r` or the other alias, which keeps one readable entry point. Its behaviour is a trimmed BigDecimal, two decimals rounded HALF_UP, US-locale thousands separators, and the raw text returned when the input does not parse.

The other rows (Type, Date, Note, Reference) stay untouched, and the " $" suffix stays. One edge case still needs a look. `format` calls `amount.trim()` and only catches `NumberFormatException`, so a null fee would throw, and I should check whether the old helper allowed that. A test should pin down that "1234.5" becomes "1,234.50", that HALF_UP rounding holds at the third decimal, and that non-numeric text passes through unchanged. The remaining callers of `b61.r` probably need the same switch.